Across the BLE code, GATT statuses and connection states are compared against bare zeros, e.g. `stateMachine.getState() != 0` in BleConnection's adapter-off handling. Readers have to know what 0 means in each place, and comments exist only to explain it. The checks should say what they mean, with behavior unchanged.

In the adapter broadcast handling in BleConnection, when the adapter reports STATE_OFF, I feed a synthetic disconnect with status 78 into onConnectionStateChange. I only do that when the state machine isn't already in state 0. That 0 means disconnected, which is also the value of BluetoothGatt.STATE_DISCONNECTED. The comment says "state 0" only to cover for the magic number. Comparing against BluetoothGatt.STATE_DISCONNECTED keeps the logic identical and lets the comment say "disconnected". I'm leaving the 78 literal alone, since there's no framework constant I'd trust for it.

The same cleanup belongs in the feature classes that test `status == 0` after reads and writes. There I compare to BluetoothGatt.GATT_SUCCESS, adding the android.bluetooth.BluetoothGatt import where it's missing and cutting comments that only restated "0 is success". Everything is a same-value swap, so existing tests should pass untouched. One thing is still worth pinning down: adapter-off while already disconnected must not fire another state change.